The click listener that drives tournament, notification and payment actions is hard to read and review. It passes a bare integer as an intent flag, casts activity classes for no reason, and builds payment errors and nonces through types whose names say nothing about what they are. Anyone touching the match, notification-details or drop-in payment flows has to guess what these values mean. Please make this code say what it does in plain platform and Braintree terms, so it is easier to maintain. Runtime behaviour, messages and flags must stay exactly the same.

Today `ActionClickListener.onClick` switches on a case number. Case 1 opens `MatchActivity` when `NetworkUtils.isConnected` is true, passing "ID_KEY", "TITLE_KEY" and "URL_KEY" extras. Case 2 opens `NotificationDetailsActivity` with the notification fields. Both call `addFlags(268435456)`, and comments explain that this is the new-task flag, needed because the adapter context need not be an activity. The payment branches of the drop-in flow build `K1.g_2` objects from message strings and hand them to `client.m`. The default case casts `this.item` to `O1.w_2` before passing it to `p`.

Nothing here is broken. The trouble is that the code explains itself badly. The literal 268435456 only makes sense because of a comment, and a comment can drift away from the value it describes. `K1.g_2` and `O1.w_2` are unclear names: the messages and the surrounding Braintree calls suggest they are Braintree's `BraintreeException` and `PaymentMethodNonce`, but the reader has to work that out. The `(Class<?>)` casts on `MatchActivity.class`, `NotificationDetailsActivity.class` and `AddCardActivity.class` add noise, because a class literal already fits the `Intent(Context, Class<?>)` constructor.

I will use `Intent.FLAG_ACTIVITY_NEW_TASK` in both places. Its value is 0x10000000, which is 268435456, so the intent does not change. The comments get shorter because the constant now names itself, but they still say why a new task is needed, since that reason does not follow from the code alone. I could write a local constant or hex literal instead, but the framework constant is the one every Android reader already knows. The casts just go away. I will also import `BraintreeException` and `PaymentMethodNonce` and use them in place of `K1.g_2` and `O1.w_2`.

The risk is in those type swaps. Before switching I need to confirm that `K1.g_2` really is `BraintreeException`, or a type that `client.m` accepts as one, and that `M1.h_2.p` takes a `PaymentMethodNonce`. If `client.m` or `p` is declared on the unclear types, the call sites will not compile, or a different overload will quietly be chosen. Other files in the project probably need the same alignment, so I will check the signatures of `F1.p_2.m` and `M1.h_2.p` and fix any mismatch there. I will leave every message string and analytics event ("android-pay.selected", "android-pay.failed", "google-payment.selected", "google-payment.failed") exactly as it is, because something downstream may match on them.

I will not touch the control flow. The offline fallthrough to the toast in case 1 and the early returns after `client.q` stay. So does the theme check against `bt_transparent_activity`. The `i3.b_2`, `F1.D_2` and `L1.a_2` references also stay, since renaming them goes beyond what this cleanup needs and would widen the area to review.

A test should pin down that the intents from cases 1 and 2 carry `FLAG_ACTIVITY_NEW_TASK`, target the same component as before, and hold the same extras. For the Android Pay and Google Payment branches it should check that a missing or mis-themed activity, a null cart, or a null `TransactionInfo` delivers to `client.m` an exception that is a `BraintreeException` with the same message text, followed by the failed event. The default case should still pass the item through unchanged, now typed as a `PaymentMethodNonce`.